The Keys interface offers two ways to read a stored number as a long. One is long, the other is long_, and long_ does nothing except call long. ChatActions uses long_ throughout its slayer and farming handling. Other code, including ChatLogTest, uses long, and a single test even mixes the two. Readers are left wondering whether the two behave differently, and new code could go either way. I want one way to read a stored long, used consistently, with behaviour unchanged. That means the same counts, task amounts, superior tallies, per-master totals and farming offset as today.

In the Keys interface, long(key) takes whatever get returns, casts it to Number if it is one, converts it to a Long, and otherwise yields null. long_ is declared right below it as a one-line delegate to long, with no doc comment and no different semantics. The underscore name is unclear. Nothing in it explains why it exists beside long, and anyone reading ChatActions has to go check that the two really match.

ChatActions reads every stored number through long_. That covers plugin.slayer.left and plugin.slayer.amount when the same task is reported again, and plugin.slayer.superiors when a superior appears. In finish it covers plugin.slayer.streak and plugin.slayer.amount, plus the per-master done and earned counters. The history correction that adds points back to earned for the last master uses it too, and so does plugin.farming.offset in the farming timer path. Since long_ only calls long, swapping each call site to long is behaviour-preserving. Null still means the key is absent or not a number, so every "?: 0" fallback and "?.toInt()" keeps working exactly as before.

I could instead keep long_ and redirect long to it, or keep both and deprecate one. But long is the documented one, carries the comment "Any stored number as a long, or null", and is already what other callers use. Keeping the plain name and deleting the alias is the smallest, clearest outcome. A deprecation step seems unnecessary for an interface member this thin. I will still search the project for other users of long_, because removing it breaks compilation anywhere it is still called, and probably it is only ChatActions and the one test.

On edge cases, long_ is a default method on the interface, so an implementation of Keys could have overridden it with different behaviour. If one did, callers in ChatActions would change meaning once they call long instead. I need to check the implementations of Keys for an override of long_ before deleting it. If one exists, its logic either belongs in long or signals that the two were meant to differ. Past that, the values flow through unchanged. The same-task check still compares was against left. amount still takes the max of left and the stored amount. The superior count still starts at 1 when nothing is stored.

Besides deleting long_ from Keys and switching ChatActions over, ChatLogTest has an assertion on plugin.slayer.left that uses long_ right between two assertions that use long. That assertion has to move to long, or the test no longer compiles. It also reads more consistently that way.

For tests, the existing ChatLogTest assertion still expects 7 for plugin.slayer.left after the switch, which pins the read path. Worth covering, if not already covered elsewhere: a repeated same-task message that changes the count and reports "(was N)", a superior message incrementing from an absent counter to 1, and finish adding to the done and earned counters for a master. These confirm the rename left the numbers untouched.